When saving a queued image fails, the background loop in Vitals never gets past that image. The failed entry stays at the head of the save queue (and likewise the background-image queue), so the same save is retried again and again and every image queued after it is never written. A failed save should be dropped so the rest of the queue still drains.

Both loops in Vitals read the head of the queue, call ResourceLoader.saveImageByName, and only then call removeAt(0). Any exception from the save jumps to the empty catch and skips the removal. The while condition still sees a non-empty queue and picks the same head again. Because Thread.sleep comes after the save, the retry also skips the pause, so the thread probably spins hard on one bad entry while everything behind it starves. I want to keep removing the head only after the save call returns, as the existing comment says. Moving removeAt(0) in front of the save would drop the entry before saving, and other code may rely on that ordering. So I wrap the save in try/finally and remove the head in the finally block.

On failure the exception still reaches the outer catch and skips the sleep, but the queue now shrinks, so the loop ends. A test should make saveImageByName throw for one entry in each queue and check that the queue empties and the later entries are still saved.